In the legacy Camera-based camera view, the preview rotation is worked out from the sensor orientation, the facing and the locked preview rotation in three separate places: per-frame delivery, display orientation and layout. These copies can drift apart, so frames, the on-screen preview and the measured layout might disagree about rotation. The rotation used for the preview should be defined once and shared by all three, with no change in behaviour.

The view calls rotationDegrees(cameraInfo.orientation, isFront, lockedPreviewRotation) in three spots. The preview callback set up in startFrames passes it to deliverFrame. applyOrientationLock computes it into a local and then mirrors it for the front camera before calling setDisplayOrientation. The layout code uses it modulo 180 to decide whether the frame is sideways and to swap previewWidth and previewHeight. All three use the same arguments, so the duplication is not yet a bug, but anyone who edits one call and misses the others would desync frames, display and layout. I'll add a computed property, previewDegrees, next to the existing isFront getter. It must be a getter and not a stored value, because lockedPreviewRotation and cameraInfo can change after construction, for example when the lock changes or the camera is switched. A cached value would go stale.

The front-camera mirroring, (360 - degrees) % 360, belongs only to setDisplayOrientation, so it stays at that call site and does not go into the shared value. Naming the getter in both branches in applyOrientationLock is harmless, since only one branch runs and reads it. In the preview callback the value is recomputed on every frame, just as now. Behaviour should not change. A test could check that deliverFrame, the display orientation and the sideways layout decision agree for front and back cameras under each lock state.